When a CircleButton's icon is given a white tint, the tint is silently ignored and the icon keeps its original colours. Any tint colour passed in should be applied, white included, so buttons on dark backgrounds can show white icons.

Today `iconTintColor` starts at -1, and the draw path treats -1 as "no tint set", so it only calls `ColorHelper.tintDrawableWithColor` when the colour differs from -1. But an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. If `ContextCompat.getColor` resolves the tint resource to white, the stored value equals the sentinel and tinting is skipped. The sentinel collides with a real colour.

Picking another magic number would only move the collision, because every int is a valid colour. So I track "a tint was set" as its own boolean. I set it next to `iconTintColor` in the icon setter, inside the `icon != null` branch, and I check it in the scaling path instead of comparing against -1. The -1 default can stay, since it no longer carries any meaning. A test should set a white tint and check that the drawable is tinted. It should also check that a button with no tint call stays untinted.